When a progress task is cancelled, its progress dialog stays on screen. Users cannot close it themselves, because it is non-cancelable and ignores outside touches. The app is then stuck behind a spinner. Cancelling a task should close its dialog just as finishing does.

Right now ProgressTask creates a ProgressDialog before the work starts and marks it non-cancelable, with setCanceledOnTouchOutside(false). The comment there says only onPostExecute closes it. AsyncTask, though, never calls onPostExecute for a cancelled task. It calls onCancelled(Result) instead. So any cancel() leaves the dialog on screen with no way for the user to close it. The fix belongs in the framework callback that does run on cancellation. I will override onCancelled(Result), call super, then dismiss the dialog and null it out, as the existing close path probably does.

I am not making the dialog user-cancelable. The design choice is that the user should not close it mid-work. The null check guards the case where the task is cancelled before the dialog was ever created. I will also update the setCancelable comment to name both callbacks.

A test should cancel a running task and check that the dialog is no longer showing. A second test should cancel before execution starts and check that nothing throws.